The Aliyun upload-token IQ class uses local names that say nothing about what they hold: `recArray` for the pieces of a split receiver, and `gatut` for the protobuf request builder. Sibling code has the same problem, for example `recordStr` in the AWS upload IQ and `b_` for a subscription in the passcode manager. Readers have to trace each variable to learn what it is. The wanted outcome is clear, descriptive local names with identical behaviour: the same receiver splitting, the same target server, and the same encoded request.

Today, when `StringUtils.isContainsSplicer(receiver)` holds, the constructor splits the receiver on "#". It keeps element 0 as `this.receiver`, looks up element 1 with `getServerById`, and points `to` at that server's domain jid when one is found. The XML builder fills a `GetAliyunfsUploadTokenRequest` builder with key, duration, HTTP method, type, optional receiver, chat type and size. It adds `AttType` only when `attType >= 0`, then Base64-encodes the built bytes into the `req` element. None of that is wrong. The problem is that `recArray` and `gatut` tell the reader nothing.

I am renaming the split result to `receiverParts` and the builder to `requestBuilder`. I use the same `receiverParts` name in the AWS upload IQ, whose splitting logic is parallel, so the two read alike. In the passcode manager, `b_` becomes `disposable`. I am only renaming, not moving the split-and-lookup into a shared helper. The two classes differ slightly, one using `receiver?.split` with `!!` on the result and the other `receiver!!.split`, and changing that would no longer be a safe rename. The same goes for the existing `!!` and the unchecked index 1: the comment says a part after '#' must exist, so I leave that as it is.

Every use of each old name in these scopes has to change, or the build breaks. That includes the `attType` branch and the final `build()` call. Nothing outside these local scopes refers to these names. Existing tests of request encoding and receiver splitting should pass unchanged. A useful check is that a receiver like "u1#s2" still yields receiver "u1" and the s2 domain jid, and that the encoded `req` payload is byte-identical.